The admin screen has no way to set visit targets, and the monthly visit bar chart on the dashboard is small with no way to see it in more detail. Admins need a menu entry for entering targets, and a fuller chart view when they tap the chart.

In AdminAppActivity, the menu item click handler switches on item ids. Each case starts an activity or shows a dialog, for example the license screen and the logout alert from showlogoutalert. No case lets the admin set targets. MonthlyVisitBarChart looks up the BarChart with the id barchart2 and fills it with bar entries and month names, but the chart does nothing when tapped. I'll add a case for a new add_target menu id that opens an AddTargetActivity. It returns true, as the other cases do. On the chart I'll set a click listener that opens a BarChartActivity for the enlarged view.

The other pieces still need to be made. That means the add_target item in the menu resource, the two new activities with their layouts, and their entries in the manifest. The listener lives in MonthlyVisitBarChart, so it is probably set again each time the chart is refreshed. That is harmless, since each call just replaces the old listener. The chart library may handle touch events for highlighting bars, so I need to check that a plain tap still reaches the click listener.

Tests should cover three things. The menu item opens the target screen. Tapping the chart opens the chart screen. The existing menu cases, including logout, behave as before.